On the settle-taxes confirmation screen, sliding the seek bar to its maximum submits the settlement. If the bar reaches the maximum again while a submission is still running, a second settlement request goes out. Users should only ever trigger one settlement at a time.

Right now onProgressChanged submits whenever progress equals seekBar.getMax(). It first moves the bar back to 70 so that progress changes made inside the listener don't land on the max branch again. That reset only protects against re-entry within the listener. Once it returns, the user can drag the bar back to the maximum while settleTask, which is probably an AsyncTask field, is still working, and that starts a second settlement.

The simplest guard uses the task itself. I submit only when settleTask is null or its status is AsyncTask.Status.FINISHED. That needs the AsyncTask import. A separate boolean flag would also work, but it would have to be cleared on every path the task can end on. The task's own status already tracks this. A cancelled task reaches FINISHED only after its callback runs, so there is probably a short window where input is still blocked. Disabling the seek bar while the task runs is another option, but it would touch the layout behaviour more.

A test should slide the bar to max twice while a task is still running and check that only one submission happens. After that task finishes, sliding to max again should submit.